The purchase bottom list adapter loads its video thumbnail through calls with unclear names (a type `f_2`, a class `l`, methods `c`, `a` and `a_8`) that say nothing about what they do. Sibling adapters use the same pattern. I want this code to use the image library's ordinary named API, so it is readable and easier to maintain, with the thumbnail shown exactly as it is now.

Right now the holder sets `purchar_jzvideo.thumbImageView` to `FIT_XY`. It then gets a request from `l.c(context).a(url)` for a fixed thumbnail URL, sets `R.drawable.default_stand_bg` with `a_8`, and loads into the thumb view with `a`. After that it calls `setUp` with the video URL. Other adapters make the same calls, sometimes also `b_4` with the same drawable. From how they are used, `a_8` is the placeholder, `b_4` the error image and the final `a(view)` the load into the target. I will replace them with `Glide.with(context).load(url)` typed as `DrawableTypeRequest<String>`, then `placeholder(...)` and `into(...)`.

I am keeping the separate statements rather than one fluent chain. That keeps each line close to the current form and easy to compare. It depends on `placeholder` changing the same request, which is probably true but worth a check. The `d.c.a` imports go away and the `com.bumptech.glide` imports come in. `AutoUtils` is already imported correctly here. The scale type, the URL and the `setUp` call stay unchanged. A quick check should confirm that the thumbnail still shows `default_stand_bg` while it loads, then shows the remote image stretched to fill the view.